The adapter that builds RebrandLabels casts each of its three list reads to ArrayList, even though the list adapter's read already returns a suitable type. These casts are noise and hide the real type. They should go so the read path is clean and consistent with the sibling adapters.

In FeatureListsAdapter's read loop, reader.B0 picks a field index. Indexes 0, 2 and 1 each fill arrayList, arrayList3 and arrayList2 from C5.c_2.a(graphqlTypeAdapter).c(reader, customScalarAdapters). Every one of those results is explicitly cast to ArrayList. Any other index runs vp.g_2.f on the lists and then returns a new RebrandLabels built from the three lists.

I am dropping the casts so that the value from the list adapter is assigned directly. The same cleanup is going into CharacteristicsAdapter, AttributesAdapter, ProductFeaturesAdapter and DataListAdapter3, which keeps these adapters uniform. This only compiles if the declared local types accept what c() returns, so I still need to confirm those declarations. Behaviour should not change. Parsing order, the null checks before construction, and the fact that a repeated field overwrites the earlier list all stay the same. A test should decode a payload with all three fields and check that RebrandLabels holds each list in the right slot. It should also check that a missing field still fails the null check.